The shared preference listener used by the entry detail activity, the entry detail fragment and the entry tabs fragment is called AdCloseCallback. That name suggests it handles ad-close events. It is really a preference-change listener for those screens. It should be renamed so readers can tell what it does.

One class implements SharedPreferences.OnSharedPreferenceChangeListener and serves three owners. Its kind field picks which type target is cast to: 0 for EntryDetailActivity, 1 for EntryDetailFragment, and any other value for FeedListFragment. EntryTabsFragment builds one with kind 2 and holds it in a field that is already called prefsListener. There only the class name still points at ad closing, which misleads anyone who goes looking for ad logic in it.

I'll rename the class and its constructor to ScreenPrefsListener and update the imports and field types in all three screens. In EntryDetailFragment I also rename the field to prefsListener and fix the Prefs register and unregister calls that use it. The activity keeps its adCloseCallback field name for now. Nothing about behaviour changes, so the kind values and the casts stay exactly as they are. A mismatch between kind and target would still throw ClassCastException, so each screen must keep passing its existing number. A test should check that every screen still registers and unregisters the listener and that each kind casts to the right owner. Other references to the old name probably still need a look.